Each alert load today creates a brand-new Volley request queue from the context it is given, and the banner and Presto feed loads do the same. Network requests should go through one queue shared across the app, not spin up fresh queues and worker threads on every call.

At present, loadAlertsAsync in AlertDataProvider calls Volley.newRequestQueue(context) on every call. Each call therefore builds and starts its own RequestQueue, with its own cache and dispatcher threads. Nothing ever stops those queues, so repeated alert loads probably pile up idle threads. The banner request in PrestoFragment and the feed loads in PrestoDataProvider follow the same pattern. The fix is to route everything through VolleySingleton.getInstance(context).getRequestQueue(). Keeping a queue per provider would still leave several queues alive, and stopping each queue once its request finishes would be fragile, so one app-wide queue is the simpler choice.

The Volley import in AlertDataProvider goes away, and the VolleySingleton import replaces it. The GsonRequest setup and the date deserializer stay as they are. I still need to confirm that the singleton builds its queue from the application context, so that an activity passed in here is not held. A test should show that alerts still load and parse through the shared queue, and that concurrent loads from different screens each complete.